The reader's chapter model class is called Chapter2, a confusing name that suggests a second or legacy variant when it is the only chapter type. Rename it to Chapter and update every user, including the span list debug fragment, so the code reads plainly.

The class in app.reader holds a chapter's start and end offsets, page layout, styled title and page range. Its name, Chapter2, carries no meaning. The fix is a plain rename of the class and its constructor. Behaviour does not change, because the fields and constructor arguments stay the same.

In SpanListFragment.onSpanSelected, the chapter fetched from resource.chapters is cast to read startOffset, and a comment says the entry must be that class. I update the import, the cast and the comment. The same kind of edit is needed wherever Chapter2 appears as an import, cast or generic type argument, in both Java and Kotlin. That covers ReaderResource, WordSearchTask, the highlight and span adapters, JustifiedTextView, ConsumptionTracker and others. Any remaining references still need a search, because a missed one breaks the build. No new test is needed. Compiling cleanly and checking that a span still jumps to the chapter's startOffset plus span.start is enough.